The generated view binding classes, starting with the one for module_dialog, do not follow the standard AndroidX view binding contract. They implement an interface named a_2, whose purpose is unclear, and they find child views through a helper d_2.r that lives in a Glide package. They also refer to resources as R$id and R$layout instead of R.id and R.layout. Code that expects a standard view binding cannot accept these classes, and the odd names make them hard to read and maintain. Every binding class should implement the standard interface, look up children the standard way and use normal resource references. Behaviour must not change.

Today ModuleDialogBinding has two entry points. inflate always inflates module_dialog with attachToParent false, so layout params still come from viewGroup, and calls addView itself only when z is true. bind then runs a long nested chain of lookups. Before each lookup the local i is set to the id being looked up, and each result is null-checked. The first null ends in the missing-view error that names i. The shimmer child is the one exception: it is fetched as a plain View and handed to ShimmerModuleBinding's own bind. i moves on to tv_filter only after that nested bind succeeds.

The lookups go through d_2.r, imported from com.bumptech.glide, and the class implements K0.a_2. Neither name says what it does. From how it is used, d_2.r is probably a child lookup that returns null when the id is absent, and a_2 is probably a root-view contract. The resource references R$id and R$layout point at nested classes by their flattened names, which is not how R is normally referenced in source. The result is that the binding cannot be passed to anything typed against ViewBinding, and a view lookup depends on an image-loading library's package for no clear reason.

I will make the class implement androidx.viewbinding.ViewBinding, replace every d_2.r call with ViewBindings.findChildViewById, and import uz.akfa.eduplus.R so the references become R.id.* and R.layout.*. I choose findChildViewById over a plain view.findViewById because it is the helper standard view binding code uses. It returns null on a miss, so the existing null-check chain and the i bookkeeping work unchanged. Keeping d_2.r and only renaming the interface would leave the odd dependency in place and only half meet the contract.

The control flow must stay exactly as it is. That covers the order of lookups, the moment each i is assigned, the casts to LinearLayout, MaterialCardView, RecyclerView and the rest, the shimmer nested bind coming before i becomes tv_filter, and the argument order into the constructor. Many constructor parameters share a type, so a swap would compile silently. I also need to confirm that the class already has the getRoot method ViewBinding requires with a View-compatible return type. a_2 probably declared the same method, but I should check. The inflate path only changes its layout reference.

The same treatment applies to the sibling bindings: ItemWeekDayTaskItemBinding, ItemWeekBinding, FragmentAppearanceBinding and the others in the databinding package. ShimmerModuleBinding is probably among them. Any caller or helper that takes or returns a_2 needs a look so it accepts ViewBinding instead. I also need to check whether anything else still uses d_2.r or a_2 once the bindings stop using them, and whether the R$id and R$layout classes are referenced anywhere else.

A test should inflate each binding against its real layout and assert three things: every public field is non-null, getRoot returns the inflated view, and the instance is a ViewBinding. For bind, removing a required child should produce the missing-view error naming that first missing id, even when later ids are also missing. Removing a child inside the shimmer layout should produce the nested binding's error, not one naming tv_filter. For inflate, the view should be attached to the parent only when the flag is true.